The geometry parser keeps its parsed viewport in a local variable that is misspelled as "viewposrtObj". Because of the typo, the northeast and southwest corner lookups are harder to read and to search for. The name should be spelled correctly so the code reads cleanly. This is part of a wider cleanup of unclear names, and parsing behaviour must stay exactly as it is.

In GGGeometry, the code reads the viewport object with ParserUtils.parserJSONObject(obj, STR_VIEWPORT) and stores it in a local called viewposrtObj. It then passes that object twice: once to get the STR_NORTHEAST object and once to get the STR_SOUTHWEST object. Each corner's STR_LAT and STR_LNG values are read as doubles and set on mNorthEast and mSouthWest. The existing comment says both corners come from the same viewport object, so if reading the viewport fails, both corners stay at 0.0. The only problem is the spelling of the local name.

I'm renaming the variable to viewportObj and updating both places that use it. I'm not touching the NortheastObj and SouthwestObj names. The variable is local to this method, so nothing outside it needs to change, and behaviour stays identical, including the fallback where both corners stay at 0.0. The same cleanup is going into other files too, such as the futureTime and isFilled renames. There is no new logic to test, but any existing parse test for northeast and southwest coordinates, including the case where the viewport is missing, should keep passing.